On the assessment upload screen, if a parent picks a single PDF, deletes that row, and then taps "Upload All", the app misbehaves. The list is empty, but Upload All still tries to walk over the earlier pick and indexes past the end of the list. After a delete, Upload All should do nothing when nothing is left: the list stays empty and no assessment-file upload request goes out.

In `Edit_Details_web`, the `R.id.tv_selectall` handler marks each row as "Uploading..". It calls `setStatus(true)` and `setChangetext` on `mselected_list.get(y)`. The loop is bounded by `takingValue.size()`, not by the size of the list it indexes. The comment on it admits this only works if `takingValue` never holds more entries than `mselected_list`. That assumption fails. A PDF pick or a row delete can take an entry out of `mselected_list` while `takingValue` keeps it. With one picked file deleted, `takingValue` still has one entry and `mselected_list` has none, so `get(0)` is out of range.

I want to bound the loop by `mselected_list.size()`, the list it actually indexes. Another option the code suggests is to keep `takingValue` in step on every delete and PDF pick. That means finding every mutation site, and this loop would still rest on an invariant nobody checks. Tying the bound to the indexed list removes the failure here. I'll rewrite the comment to say why `takingValue` can be longer. The code after this loop still needs a look, since it rebinds and starts one upload per row. If it walks `takingValue`, it could still send a request for the deleted file.

The test drives the real flow. It opens an assessment, starts `Edit_Details_web`, picks a PDF through the popup's `pdfupload` option, deletes the row via `delete_layout`, and taps `tv_selectall`. It then asserts that the adapter has zero items and that no `jOnlineAssessmentFiles` request was recorded. That pins both the crash and the stray upload.